The networking code in the recording upload runner, and in the other screens that call the web service, uses single-letter types and methods such as `l`, `h`, `n.b_2`, `a()` and field `j`. This makes the request setup, callbacks and retry settings hard to read and maintain. Callers should use the descriptively named request, listener, retry and queue API throughout, with behaviour unchanged.

Today the runner builds a request with `new h(METHOD_POST, uploader.url, params, ...)`. The success callback is an anonymous `n.b_2` whose `a(Object)` casts the response to a JSONObject. The error callback is an `n.a_2` whose `a()` does nothing. The retry policy is set by assigning `req.j = new BackoffRetryPolicy(60000, 1.5f)`, and the request is enqueued with `uploader.requestQueue.a(req)`. Nothing about that tells a reader which is the listener, which is the error handler, or what `j` means.

I move these call sites to the named API: `JsonObjectRequest`, `Request`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `setRetryPolicy` and `RequestQueue.add`. The same switch has to happen in the other callers, including MyStoryFragment, ConversationListActivity and UserSyncManager. Those also build their queues, and I swap `k.a(context)` for `Volley.newRequestQueue(context)` there. The type of `uploader.requestQueue` probably needs updating wherever it is declared, and that still needs a look.

This is a rename only. The POST method value 1, the 60000 ms timeout with 1.5 multiplier, the empty error handler and the JSON parsing all stay as they are. A test should check three things: the upload still posts to `uploader.url`, it carries that retry policy, and the success path handles the JSON response exactly as before.